When AddLocalResWizard adds local resource files, it tags each file's resource object type with a bare literal 5. The literal does not say what kind of file it means. It can also drift from the project's shared definition of that type. The wizard should use the project's named file-type value instead, so the code is clear and stays consistent.

For each selected file, the wizard builds a target path from the file name and fills the types array with the hard-coded integer 5, which a comment calls the "resource file object type". Nothing ties that 5 to the project-level file-type codes. A reader cannot tell which type it stands for, and if those codes are ever renumbered the wizard would keep silently writing the old value. ProjectIdx in the common dataobjects package already exposes UNKNOWN_FILE_TYPE. Since a locally added file has no known specific type, that constant is the right fit, so I'll import ProjectIdx and assign it.

I still need to confirm that UNKNOWN_FILE_TYPE really equals 5 today, so stored behaviour does not change. Its type should also match the types array element type without a cast. A simple test should check that a file added through the wizard carries UNKNOWN_FILE_TYPE in its types slot. The rest of the loop stays as it is: path building, stream opening, and the null-stream handling for files that cannot be opened.